QuadToSegment still has placeholder names: the constructor takes a parameter called `i`, and hashCode uses locals like `i`, `a` and `a2`. A reader cannot tell what each value means. Give them descriptive names so the code reads clearly. Behaviour and hash values must stay exactly the same.

The constructor only passes its int on to PathNode's constructor, and judging by how it is used it is probably a flags value. So I'll call it `flags`. hashCode is a 31-based chain over x1, y1, x2 and y2, in the same order as equals. It starts from Float.hashCode(x1) * 31, folds y1 and then x2 in through HashCombiner.hashFloat, and finally adds Float.hashCode(y2). Each intermediate value is the hash accumulated through one field, so names like `x1Hash`, `y1Hash` and `x2Hash` fit. I'm keeping that naming pattern so it matches the matching rename in PainterElement.hashCode and the parameter cleanup in LayoutMapper.

I'm not restructuring the hash, for example by folding it into one expression or changing which fields it covers. This is only a readability change, and the arithmetic and field order must stay exactly as they are. Existing tests of equals and hashCode consistency should be enough. A test that checks that two equal segments still produce equal hashes would confirm nothing changed.